The avatar-change flow in ProfilePresenter has a private helper called updateAvatar2, and that "2" suffix suggests an older first version still exists. It doesn't. Please give the helper a plain, descriptive name so that readers of the two-step upload-then-update flow aren't misled. Behaviour must stay exactly the same.

Right now uploadAvatar calls Model.getModel().uploadImage. Only in onSuccess, and only when the view is still attached, does it pass data.data and the nickname to a private method named updateAvatar2. That method then calls Model.getModel().updateAvatar and hands the returned login entity to the view. The "2" carries no meaning. It reads like a leftover next to some updateAvatar, so someone maintaining this probably goes looking for a sibling method. The fix is to rename the helper to updateAvatar. It shares a name with the Model method it wraps, but that is on a different class, so there is no clash.

The method is private, so the only things to update are the call site in onSuccess and the Javadoc on uploadAvatar that names it. Nothing else in the project can reference it, though it's worth a quick search to be sure. A test should pin down that a failed upload never calls the update, and that a successful upload passes the returned URL and nickname through unchanged.